The view-binding classes for the sync dialogs wrap every click handler argument in an explicit cast, such as (ImageButton) or (Button), placed around the result of Utils.castParam. The helper already returns the type the caller needs, so these casts are redundant and produce "redundant cast" lint and compiler noise. The same is true of SyncStudyDialog_ViewBinding. The bindings should compile cleanly without those warnings. The runtime behaviour must stay exactly as it is, including the descriptive failure when a clicked view has the wrong type.

In SyncStudyDialog_ViewBinding, each DebouncingOnClickListener's doClick passes p0 through Utils.castParam, along with the listener method name, the handler name and the argument indices. This covers syncDataEvent, uploadVideosEvent, uploadDataEvent and dismissDialog. The code then casts that result to ImageButton or Button. The existing comment says castParam casts the view to the handler's parameter type and names the method if the cast fails. So castParam is probably generic in its return type, and the outer cast only restates what inference already provides. That is the source of the warnings.

One option is simply to drop the outer cast and let the handler parameter type drive inference. Inference from a method argument position can be less dependable than I would like, though, especially if a handler is ever overloaded. I'll use an explicit type witness instead, Utils.<ImageButton>castParam(...) and Utils.<Button>castParam(...). This keeps the target type visible at the call site and removes the cast. Behaviour does not change. The view lookups, the handlers called, and the arguments passed to castParam all stay as they are. A mismatch still fails inside castParam with its descriptive message, not as a bare ClassCastException at the call site.

The sibling SyncDialog_ViewBinding needs the same treatment. That means revalidateServerIP, saveAndClose, syncDatabase, and the onLongClick for sinkDatabase. Its unbind also casts this.target to SyncDialog when the generic bound already makes that unnecessary. Other binding classes in the project probably follow the same pattern and are worth checking. For tests, the class has to compile without redundant-cast warnings. Clicking each bound button must still invoke the right handler with that view. Binding a view of the wrong type must still raise castParam's error naming the method.